In the blood donation detail screen, the method that loads blood donation records for a province is named as if it loads emergency records. This misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually queries.

In BloodDonationDetailActivity, bindData calls findEmergencyByProvinceId before addlist and before building the BloodDonationDetailAdapter over bloodDonationDetailList. The method's own query reads from BLOODDONATION joined to PROVINCE on PROVINCEID, filtered by province ID. It has nothing to do with emergencies. The name was probably carried over from a similar emergency screen, and it makes the code look like it loads the wrong data. I'm renaming it to findBloodDonationByProvinceId and updating the call in bindData. The query, the cursor loop and the per-row province lookup through commonDAO all stay exactly as they are.

Since the method is public, I still need to search the project for any outside callers of the old name. Those would need the same update, though I expect there are none. Behaviour doesn't change, so a compile check is enough. If a test exists, it only needs to confirm that the screen still lists the province's blood donation rows, and stays empty when there are none.